When a single file is zipped, the input stream on the source file is left open if reading or writing fails partway through. Repeated failures can leak file handles or keep files locked. The file stream should always be released, whether or not the copy succeeds.

Right now the file branch of the zip routine creates a ZipEntry from absolutePath and calls putNextEntry on outZip. It then wraps a FileInputStream for srcFile in a BufferedInputStream and copies the file in 1024-byte chunks into outZip. It only calls bis.close() after the loop finishes normally. If bis.read or outZip.write throws an IOException, control skips the close and the underlying FileInputStream stays open until it is garbage-collected. On some platforms that also blocks deleting or moving the source.

I'll put the read/write loop in a try block and close bis in a finally block, leaving closeEntry where it is after that block. I'm choosing try/finally over try-with-resources because it is the smallest change that keeps the current structure. It also works regardless of which Java language level the project targets, which I still need to check. One edge case remains. If the FileInputStream constructor itself throws, nothing was opened, so having it outside the try is fine. A test should pin down two things: that bis gets closed when the write to outZip fails, and that normal zipping still produces identical entries.